The networking jobs test class carries its own private copies of helpers that the shared test driver already offers: a way to sign in and reach the home screen with its tab bar ready, a way to call the API server as another seeded user, and a way to collect the visible texts of a view tree. The copies can drift from the shared versions, and this class is the odd one out compared with the other job tests. The class should rely on the shared helpers and behave as it does now, so there is one place to fix sign-in, login or text-gathering behaviour.

Right now the class defines a private `home()` that calls `d.signInAndEnterEvent()` and then waits until the nav view's menu has more than one item. `networking()` builds on it by switching to the Networking tab and waiting for "Katherine Johnson" to appear. There is also a private `asUser(email, method, path, body = "{}")` that reads the `portal.api.url` system property, logs in through `account/login` with a password made from the e-mail's local part plus "-pass", keeps the session cookie from `Set-Cookie`, and then makes the real call and returns its body as text. Finally, a private `texts(v)` walks the view tree and gathers non-blank text from shown `TextView`s.

The driver `d` already provides `home()` and `api(...)`, and these copies just repeat it. Keeping them here means a change to the seed passwords, the login route or the readiness condition for the home screen has to be made in two places, and a test here can pass or fail for reasons the other job tests don't share. The fix is to delete the local versions and call `d.home()` and `d.api(...)` everywhere, with `networking()` now starting from `d.home()`. I expect `d.home()` to include the same tab-bar wait, and that still needs a look, because `networking()` and the speaker, sponsor and connection-request tests go straight to tabs or the menu after it.

For the API calls, I pass the user, the method, the path and the body in the same order as before. The local helper defaulted the body to "{}", so every POST that relied on that default now passes "{}" explicitly. That covers Katherine's and Grace's request sends and the request cancel, and it means the shared helper's default body doesn't matter for them. The GET existence and active-request checks pass no body, as before. The privacy-setting and profile POSTs already passed their own JSON and keep it. I should confirm that `d.api` returns the response body as a string in the same way. The assertions depend on that: they compare against "" for a missing connection or request, look for "PENDING", and parse `requestId` out of the send response with `JsonParser`.

The `texts` helper is a different case. The tests still call `texts(root(...))` after I remove the private copy, so it has to resolve to a shared function, either on the driver or at the top level in the test sources, and I need to check that. Its visibility rule matters: the local version skips views that are not `isShown` and drops blank strings. If the shared one behaves differently, the `containsAll` checks on the request list and the directories could change meaning.

After these calls are gone, the `HttpURLConnection` and `URL` imports are no longer used, so they go too. The `View`, `TextView` and `ViewGroup` imports may also be unused if nothing else in the class needs them, and that's worth checking so the build stays warning-free.

No new test is needed, because this is a refactor. The existing tests are what must hold: the attendee list and swipe refresh, the empty list that opens the interests tab, accepting and removing a connection, sending and cancelling a request, listing, searching, accepting and declining requests, the withdrawn-request toast "This request was already answered", and the speaker and sponsor searches. They should all pass unchanged against the shared helpers. That proves the shared login, call and readiness logic matches what this class used to do on its own.